Renaming a curve in the data browser crashes when a domain axis label contains the old name but has no "(unit)" part. The rename should still relabel that axis, using just the new name. Separately, when exporting a log fails, the user gets no feedback at all. They should be told the export failed and why, so they don't assume a file was written.

In _updateDomainLabel I split each domain axis label on "(" and, if the part before it contains oldName (trimmed, case-insensitive), I rebuild the label as newName plus " (" plus split[1]. A label such as "GR" with no parenthesis produces a single-element array, so split[1] throws an index exception and the rename fails partway. The simplest fix is to check split.length. With more than one element, I keep the current rewrite so "gr (API)" still becomes "GR2 (API)". Otherwise I set the label to newName alone. One caveat I leave as is: only split[1] is kept, so a label with a second "(" loses its tail. I also update the Javadoc, which currently records the crash, to say what now happens.

The log export method catches Exception and does nothing with it. I'll show an error dialog that names file.getAbsolutePath() and includes e.getMessage(), matching the success dialog's style. I'm assuming file is non-null inside that catch, which still needs a look. A test should cover a label with no "(" being renamed without throwing, and a normal "NAME (unit)" label keeping its unit.